Two adapters, the machine image one and the machine code input one, each build and launch the machine code scan page themselves, with the same code copied in both places. They build the per-slot label list, pass the install type and machine code type, pass the tapped index, and use request code 3333. Because the copies can drift, a future change to the scan page's parameters could reach one adapter and not the other. I want one shared way to open the scan page so that both adapters behave the same.

Right now the click handler in MachineImageAdapter does several steps after calling scanStartListener.onScanStart(). It builds typeDescList, which holds one label per slot, made of machineCodeType.getDesc() followed by a 1-based number. It serializes that list with JsonUtil. It then navigates through ARouter to "/page/machine/code/scan" with InstallMachineType.SY, the machine code type and the 0-based position, and it passes request code 3333. MachineCodeInputAdapter repeats the same block line for line, except for the explanatory comment. So the two are identical copies, and nothing keeps them that way.

I'll move the block into a package-private static method on MachineImageAdapter that takes the activity, the machine code type, the item count and the position, and I'll have both click handlers call it. I'm putting it on the adapter and not in a new utility class because the two adapters share a package, which keeps the change small. A base class would also work, but the adapters have different ViewHolder types, so that's more than the task needs. The comment about building labels for every slot goes with the code. After the move, MachineCodeInputAdapter no longer needs its ARouter, JsonUtil, InstallMachineType, ArrayList and List imports. MachineImageAdapter now needs an Activity import, which probably has to be added if it isn't already there.

Behaviour has to stay exactly the same. That covers the position staying 0-based while the labels are 1-based, every slot getting a label and not just the tapped one, the listener still firing before navigation in both callers, and the request code staying 3333. A test should call the helper with itemCount 3 and check that the label list is desc1, desc2, desc3, that the index extra equals the given position, and that the route, the extras and the request code all match what they were before.